Several local variables in the Lua–Java bridge have vague or misleading names. One is a generic `string` that holds the device MAC address, another an unclear `uuUri` for the saved image's URI. They should be renamed to say what they hold, so the bridge code is easier to read and maintain. Behaviour must not change.

In the bridge, the MAC-address getter reads `info.getMacAddress()` from the WifiManager's connection info into a local called `string`. It falls back to "00:00:00:00:00:00" when that value is null and returns it. Further down, after the picture is saved, a `Uri` parsed from `bitPath` is held in `uuUri` and passed to `getRealPathFromURI`. That path is then used to broadcast a media-scan intent. Neither name says what the value is. This cleanup is one piece of a wider naming pass across the SDK that also covers things like `nikeName` and `s_uerName`.

I'll rename the locals to `macAddress` and `imageUri` and leave everything else alone. I won't restructure or extract helpers, because the goal is readability with no change in behaviour. Both names are method-local, so no callers or Lua bindings need to change. The null fallback and the broadcast path stay exactly as they are. No new test is needed beyond checking that the code compiles and the MAC fallback still returns the zero address.